The player control bar and the dialogs and fragments around it report caught exceptions through a logging class whose name, a_2, and method, c, say nothing about what they do. A reader of ControlLayout cannot tell that a_2.c(TAG, "init", e) is an error log without going to find that class. Some dialogs also carry numbered tag constants such as TAG2, TAG3 and TAG4. Error reporting in these UI classes should go through a clearly named logger, and each class should use a plain TAG, so the code reads cleanly and can be searched without guesswork.

In ControlLayout every public operation has the same shape: the work sits in a try block, and any Exception is caught and passed to a_2.c along with the class's TAG, the method name as a string, and the exception. This covers init, hideErrorMessage, hideOpeningMessage, showErrorMessage, showOpeningMessage, the play, pause, favourite and unfavourite button toggles, onClick, setChannelDesc and setDiscRotate. The behaviour is fine. The issue is that a_2.c, imported from d.f.a, tells the reader nothing. Its meaning has to be assumed from the (tag, where, throwable) arguments.

I want to route these calls to Logger.error in lib.util.log. The argument order stays the same, so each call site keeps its tag, its method label and its exception, and only the receiver and the method name change. ControlLayout already has a field named TAG, so here I only swap the import and the fourteen calls. I am leaving the catch-and-continue structure alone. None of these methods starts rethrowing, because a view that throws from a click handler or from init would bring down the player screen. The aim is readability, not a new error policy.

Some labels in ControlLayout are questionable. Two separate catch blocks log "setChannelDesc" and two log "setDiscRotate". Probably one of each belongs to an overload or a neighbouring method that took the label by copy and paste. I keep the strings exactly as they are for now, so that log output keeps the current labels. That is a cleanup to make deliberately later, not something to slip in alongside this change.

The same rename has to happen across the other UI classes that call d.f.a.a_2.c by its fully qualified name: ConfirmDialog, UpdateDialog, AppPromoDialog, SleepTimerDialog, StationsFragment and PlayerFragment, plus whatever other callers a project-wide search turns up. In the dialogs the tag constants are numbered (TAG4, TAG8, TAG3, TAG2). I rename each one to TAG, since the constant is private to its class and the numbers mean nothing. UpdateDialog declares its tag at the bottom of the class. The rename still works there because a static field can be referenced before its textual declaration inside a method body. Each of these files needs the lib.util.log.Logger import, and the fully qualified d.f.a.a_2 references go away.

Before I switch everything over, I need to check that Logger.error exists with a (String, String, Throwable) signature and that it does at least what a_2.c did. If a_2.c did something beyond logging, such as sending a report, then Logger.error has to do the same, or the rename quietly drops that behaviour. Once every caller has moved, I should also check whether anything still uses a_2 at all.

A test should pin down the forwarding. If a ControlLayout method is driven into its catch path, for example by calling a show or hide method before the child views are inflated, the tag, method label and exception should reach Logger.error unchanged. For UpdateDialog, a show() that throws should log under the UpdateDialog tag with the label "show". Beyond that, a clean build is the main check, because a missed import or a leftover TAG2-style reference fails at compile time.